Tapping the recycle bin entry in the album list does not open a working page. Album pages and the bin are still built from class names, as if they were left out of the build. The bin should open a page listing the trashed photos, with the right count, for as long as they have not expired. Ordinary albums should keep opening their items as before.

In BaseAlbumFragment, createChildFragment and createRecyclerBinFragment both go through screen(), which asks the fragment manager's factory to instantiate a class by name. The doc comment says the album screens, the bin, the PIN and the private album are all left out of the build. ChildAlbumFragment does exist in the build now, and I am adding a RecyclerBinFragment that subclasses it and loads getRecyclerBinList in refreshData. So I construct them directly. ChildAlbumFragment goes through its newInstance(args), and the bin is built with its arguments set. I keep the existing behaviour of passing the fragment's own arguments and not args. screen() stays for the PIN screen and the private album, which really are absent, and I narrow its comment to say so.

Other places need work too. The trash query compares dateExpires with currentTimeMillis. The MediaStore column is in seconds, so it should use dateExpiresMillis, or nothing survives the filter. The favorites branch in ChildAlbumFragment calls loadAllMedia, which I remove in favour of getFavoriteData. A Robolectric test should mark one image as trashed, with an expiry 30 days ahead. It should click the album whose albumType is 4 and assert that a RecyclerBinFragment is shown, with subtitle "1 photos" and one media row.